In the creature panel, action mode 4 does not draw the shared creature list underneath its overlay the way modes 1, 3 and 8 do. It needs to, so mode 4 looks consistent with the other overlay modes. Turning mode 4 on also reaches two paint paths that are not robust. The list-area painter goes on to draw its trailing text even when the monster selector is missing or empty. The count display can fail when the count icon has not been loaded. Painting should degrade quietly in both cases instead of drawing stray text or crashing.

Right now paintStage treats 0, 1, 3 and 8 as the list-view modes. Any other mode, 4 included, falls into the branch that handles the dedicated screens: equipment for 2, skill details for 5 and implants for 7. Mode 4 should share the list view with an overlay on top, like 1, 3 and 8. So I'll add 4 to the exclusion condition and update the doc comment so it lists 0, 1, 3, 4 and 8 as sharing the list and 1, 3, 4 and 8 as adding an overlay. The overlay drawing for mode 4 probably lives in the else branch or in another file and still needs checking.

Sending more modes through the list path exposes two weak spots. In the list painter, when monsterSelector is null or has a count of 0, the code skips paint but then carries on computing textX and textY and drawing text under an empty list. Returning early in that case is simpler than guarding every later draw call separately. In the count display, the vertical offset for the number reads this.countIcon.getHeight() / 2 without a null check. I'll make the offset 0 when countIcon is null so the number still draws, just without the icon-based shift. That beats skipping the number entirely, because value2 * multiplier is still worth showing.

Tests should cover these cases. Mode 4 should reach the list view and its overlay rather than the dedicated-screen branch. A null or empty monsterSelector should produce no trailing text. A null countIcon should render the number, for example 45 for value2 15 and multiplier 3, without throwing.